The meeting screen's click listener no longer matches the code around it. The meeting activity, its view binding, the meeting data-access class and the string helpers have had members renamed, but this listener still uses the old names for the start and end calendars, the date formatter, the title, place and description fields, the slot-time helper, the same-day check, and the create/edit calls with their callback. The app does not build until it is brought in line. Picking a time slot, choosing a time range, and creating or editing a meeting must keep working exactly as before.

This listener handles several buttons on the meeting screen. It opens a dialog of fixed slot times when meetingType is 1. It filters the partner's offered time ranges down to the chosen day, and shows a message if no start date is set yet. It also validates and submits either an edit or a new meeting invitation. Every branch reaches into the activity's fields, the MeetingBinding views, StringUtils and the meeting DAO. All of those have been renamed. The logic here is still right; the code just points at members that no longer exist under the old names.

I am following the new names rather than adding aliases in the activity or binding. Aliases would leave two names for one thing, and generated binding fields cannot be aliased in a clean way anyway. So fromCalendar and toCalendar become startTime and endTime. The formatter field becomes formatter. On the binding, the title, place and description views are now titleView, placeSpinner and descriptionInput. StringUtils.getSlotTimes becomes buildTimeSlots. The DAO calls become changeMeeting for edits and inviteToMeeting for creation, both given a MeetingResponseHandler in place of the old save callback. For sizing the label list I can use the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault directly, with the same default of 10, instead of the project's own mapping helper. That means a new import.

The same-day check in the range filter is the one rename that may carry meaning. The new name, isSameDayInAppZone, suggests it compares days in the app's configured time zone and not the device default. That is probably what the filter wanted all along, because the chosen start date and the partner's range starts should be compared in one zone. Before relying on that, I need to check the helper. The call stays as it was: startTime in milliseconds against timeRange.start multiplied by 1000L, since range starts are in seconds.

Nothing else in the control flow moves. The null check on settings and the meetingType == 1 test stay. So do the empty-slot message, the early return when startTime is null under meetingType 1, and the guard that both calendars are non-null before submitting. The free-text place check stays gated on z, so it only runs under meetingType 1. Edits still go out with RequestStatus.STATUS_MODIFY. Start and end times are still rounded down to whole minutes in epoch seconds. The manual trim loop on the create path and StringsKt.trim on the edit path are kept as they are. I rename the fields they read, not how they trim.

Other places must follow the same renames. The activity has gained an extraSlots list for the partner's offered ranges, and the sync callback now uses JsonFields.isNullOrEmpty. Any remaining callers of the old DAO methods, the old callback class or the old StringUtils helpers still need a search across the project. The layout ids behind titleView, placeSpinner and descriptionInput should be confirmed too, so each check reads the field it claims to read.

Tests should fix the behaviour so the rename cannot drift. Under meetingType 1 with no slots, a message appears instead of a dialog. Under meetingType 1 with no start time, the range dialog does not open. The range filter keeps only ranges whose start falls on the chosen day. An edit with all fields filled calls changeMeeting with STATUS_MODIFY and minute-rounded seconds; for example, 1700000059000 ms gives 1700000040. A create calls inviteToMeeting with the trimmed description. An empty title, place or description shows the validation message and sends nothing.